Several Robolectric test classes each carry their own copy of the same sign-in step: build the game's return link for a role, open the sign-in screen with it, wait for the next screen, check that it is the main screen and bring it up. The copies have already drifted. One initialises the Facebook SDK and another does not, and one builds the link inline. The shared test helper class should own this step, so every test signs in the same way and a change to the link or the flow is made in one place.

Today PostActionsTest, AccountServedTest and LibraryVersionFaqTest each sign in on their own. They build an Intent for AddCharacterActivity with a vellara://link?roleId=…&zoneId=3102&token=t Uri, run it through Robolectric.buildActivity(...).setup(), and wait until the shadow application has a started activity peeked. Then they take that activity and assert it is MainActivity. AccountServedTest and LibraryVersionFaqTest call FacebookSdk.sdkInitialize first, but PostActionsTest's communityTab does not. AccountServedTest also reuses its returnLink helper on its own, to feed a second role's link back into the linking screen with create() only.

I'll put two public static methods in Screens, which already holds the shared waitFor, tap and session helpers. The first is returnLink(roleId), because AccountServedTest needs the bare Intent and not a full sign-in. The second is signInByReturnLink(roleId), which always initialises the Facebook SDK. That makes the community-tab path take the same route as the others and removes the drift, though I still need to check it doesn't upset PostActionsTest. The method asserts the component name and then builds and sets up MainActivity from that Intent. That is what AccountServedTest's and LibraryVersionFaqTest's private next(MainActivity.class) did, and what PostActionsTest's communityTab did inline, so those two tests keep their next helpers for the other screens and simply drop signIn. Screens needs new imports for Intent, Uri, Robolectric, assertEquals and the two activity classes, and the test files lose their now-unused Uri and AddCharacterActivity imports.

There is no new behaviour to test. The existing tests that now call Screens.signInByReturnLink with their own role ids pin this down: they must still reach the main screen for each role. The second sign-in in the linked-role test must still land on the same account id.